The app-wide settings holder is awkward to use and partly misleading. Code outside it, including Java callers, has no plain static way to reach the app's default SharedPreferences through it. Three of its runtime flags have names that do not match what they track: the drawer being open, startup having finished, and waiting on a storage permission. There is also no stored flag recording that the device's audio effects service has reported itself present. The class should also build against the current property-reference and orientation-helper APIs. The lookup order of the property-reference table must not change.

Today AppSettings holds a companion array of property references that other code reads by position. Index 0, navigationMode, drives the navigation delegate. The entries are built with the three-argument PropertyReference1Impl and MutablePropertyReference1Impl constructors, plus one call to DequeFactory.newPropertyReference that is passed Reflection.factory. The class also has plain runtime vars named routingEnabled, initialized and bluetoothPaused. Its navigationModePref is built from OrientationChecker.instance. There is no companion accessor for the default preferences, and no preference for audio-effects availability.

The helpers these entries are built against have probably moved on. I move each reference to the four-argument form with a trailing flags value of 0, and switch the odd entry to DequeFactory.propertyReference, passing null where the factory used to go. I keep each entry in exactly the same slot. The comment warns that reordering silently changes what each index means, so the table has to stay in its current order. OrientationChecker.instance becomes OrientationChecker.INSTANCE, which probably means the checker is now reached as an object singleton. I still need to confirm that against its declaration.

For the preferences, I add a @JvmStatic getPreferences() on the companion that simply returns AppPreferences.preferences(). Java callers can then write AppSettings.getPreferences(), and there is still one source of truth. The new SettingsStore object goes through AppPreferences too, so nobody ends up building their own SharedPreferences instance. I could have had callers use AppPreferences directly. But the callers that already hold an AppSettings reference read more naturally through it, and delegating costs nothing.

The three flags get names that say what they hold: drawerOpen, startupComplete and awaitingStoragePermission. Their types and false defaults stay the same. The renames change the generated accessors, for example getDrawerOpen and setStartupComplete, so every Kotlin and Java user of the old names has to be updated in the same pass. I need to search the project for routingEnabled, initialized and bluetoothPaused on AppSettings. The word "initialized" is common, so I have to match carefully on that one. For the audio effects service, I add neuralEffectsAvailable. It is a BooleanPreference keyed "uiSettings_neuralEffectsAvailable" with a default of false, so it stays false until the service reports in. I mark it @JvmField because Java code will read it as a field rather than through a getter. Whatever sets it when the service appears still needs a look. That code lives elsewhere.

A test should pin down the order of the reference table: index 0 is still navigationMode, followed by smartPresetsInstalled, showedTrial, showedReview, reviewPeriodStart, doubleBackExit, smartResumeBluetooth and alwaysResumeBluetooth. It should check that getPreferences() returns the same object as AppPreferences.preferences(). It should also check that neuralEffectsAvailable reads false on a fresh store and keeps true once written. Finally, it should confirm that the navigation mode default still follows the version-code comparison against 553: "BOTTOM" at or above it, "DRAWER" below.